VersionRange no longer fits the converter that the service locator hands back for NumberValue. That converter is now a generic typed converter, and the untyped ValueConverter calls the class relies on, a one-argument token conversion and convertValue, no longer match it. Building a range from one or two tokens, and rendering it as text with toText, both need to work against the typed converter's API so the class compiles and behaves as before. Other value classes such as RangePair are moving to the same typed converter.

Today the constructor fetches an untyped ValueConverter for NumberValue. It calls convertToken on one token, or on two, takes the returned value, concatenates it with a string, parses that as an int and wraps it with NumberValue.fromInt. toText fetches the same converter and formats the minimum and maximum through convertValue. The handler now comes back as BaseConverter<NumberValue>. Its token conversion writes the result into a caller-supplied holder array instead of returning it, and value-to-text goes through format. RangePair's move to the holder-based tryParseToken follows the same pattern.

I'll type the local as BaseConverter<NumberValue> in both places. I'll add one small private static helper that allocates a one-element NumberValue array, passes it to convertToken and returns the slot. The three call sites in the constructor then keep their shape, and the int-parsing logic stays where it is. Inlining a holder at each site, the way RangePair does, would triple the boilerplate for no gain. toText only needs convertValue swapped for format. The format string and the rest of the method stay the same.

One edge case: if conversion fails and the holder slot stays null, the concatenation gives the text "null" and parseInt throws. That path deserves a test, even though the helper doesn't look at convertToken's result. Tests should cover the one-token case, where minimum takes the old maximum field, the two-token case setting both bounds, and toText producing formatted text for both bounds through the typed converter. Other users of the old ValueConverter methods still need a look.